Our Robolectric pipeline tests (FSA, DFS, bank business and others) each repeat the same UI-driving steps. They open the filter menu and pick a district, find a row by text, open a stage-move dialog, and read the "Data Out of Date" sync prompt and press its button. They also save and restore network state, read a column from the local database, and format today's date. The copies drift apart and bury what each scenario checks. I want those steps shared in one place, so every pipeline test reads as a short scenario with unchanged assertions.

Right now this FSA pipeline test drives the app through a set of unqualified helpers. These are count, row, moveDialog, sale, column, latestDialog, pick, prompt, press, network, online, reportCount and scrollUntil. It also spells out the filter sequence inline each time: shadowOf(...).clickMenuItem(R.id.action_filter), grab the latest dialog, pick "Nashik" on the filterdistrict Spinner, click filtersubmit. The DFS and bank business tests contain the same filter sequence, the same row/moveDialog/count calls and the same casts, so the duplication is structural, not incidental. TestSupport already exists and already owns home, launch, nextStarted, waitFor, offline and waitForToast. It is the natural home for the rest.

I will add the missing pieces to TestSupport and call them qualified: stageCount, filter, row, moveDialog, text, sale, column, now, alert, answer, online, reportCount and scrollUntil. Qualifying them makes the origin obvious at the call site. Then I can drop the imports for shadowOf, Spinner, TextView, AlertDialog, NetworkInfo, SimpleDateFormat, Date and Arrays, which only served those inline steps. If row accepts a plain View or uses generic findViewById inference, the explicit (RecyclerView) casts go away too.

Two helpers change shape, and the assertions must change with them. First, column will return the matching values joined into one comma-separated string, not a List. "1,1" replaces Arrays.asList("1","1"), and single results compare against a bare string like "2". That only holds if the query's row order is stable. The IN (?, ?) sync query returns identical values, so order can't matter there. Second, today's date comes from now().substring(0, 10) in place of a local SimpleDateFormat("yyyy-MM-dd"). That is correct only if now() yields a "yyyy-MM-dd ..." timestamp, which is probably its format given the offline rows use "2024-05-02 10:00:00". I need to confirm that before relying on it.

The sync-prompt scenario needs the most care. Today it holds onto the AlertDialog, asserts its message text, stashes the NetworkInfo, goes offline, presses the dialog, and later passes the saved NetworkInfo back to online(network). In the new form, alert() checks that a prompt is up. answer(message, DialogInterface.BUTTON_POSITIVE) verifies the expected message and presses the button in one step, and a no-argument online() restores connectivity. So TestSupport has to remember what offline() replaced, rather than every caller carrying it. The edge case is the second answer after openStages(home) reopens the screen. It must act on the newest dialog, not the one dismissed earlier, or the test would silently press a stale prompt.

The report scenario keeps its waitFor polling, now around TestSupport.reportCount. scrollUntil moves to TestSupport as well, so the details list still loads past its first page of 10 before the Nashik/Pune rows are checked. Neither behaviour should change.

The other pipeline tests get the same treatment: the DFS and bank business classes and the larger suite that also sheds Looper, ConnectivityManager, URL and date imports. Whatever local or shared definitions of the old helpers exist should be deleted once nothing references them; I still need to look for leftovers. The tests themselves are the check. Each scenario should keep asserting the same counts, stage ids, extras, toast texts, offline-table rows and absent rows as before. If a refactored test passes only because a helper became laxer, such as answer ignoring the message or column hiding extra rows, that is a regression. So the helpers must fail loudly on a mismatch.